Messages encrypted with the agreed key always produce the same bytes for the same text, so repeated or patterned content is visible in the output. Each encryption should yield different bytes, and the other side should still decrypt them back to the original text.

Right now `encryptMessage` and `decryptMessage` in `ServiceBrokerKeyAgreement` use "DES/ECB/PKCS5Padding" with the agreed `secretKey` and no IV. That output is fully deterministic: the same message always yields the same ciphertext, and repeated input blocks show up as repeated output. I plan to switch to "AES/GCM/NoPadding" with a 128-bit tag. Each call draws a fresh 12-byte nonce from `SecureRandom`, and I prepend that nonce to the ciphertext. Decryption reads the nonce from the first 12 bytes and decrypts the rest. I won't use a fixed or key-derived IV, because the output would stay deterministic. GCM also gives an integrity check, so a reply that doesn't decrypt ends up as null and not as garbage text. `InvalidAlgorithmParameterException` has to join both catch lists.

Some things still need a look. `getSceretKey` must produce a key of a length AES accepts. The peer must send and expect the same nonce-prefixed layout. Inputs shorter than 12 bytes may throw outside the catch. The test builds an agreement from peer DH parameters, derives the key, and round-trips a repetitive multi-block message. It also asserts that two encryptions of that message differ.